Server data and user input often carry strings made only of spaces, and the goods-editing screen treats them as real values. A blank title or description gets written into the edit fields, a blank cover path gets set as the image path, and a blank school or trade name hides the label and shows an empty college or professional chip. The same blank-versus-empty check is repeated across the app, and toasts are raised through several differently named helpers. Whitespace-only values should count as missing everywhere, and every toast should go through one common entry point so messages look and behave the same.

In EditGoodsDetailActivity, several fields from goodsBean go through a `!StringUtils.isEmpty(...)` guard before they are applied. The guarded fields are the cover image, set as both path and compress path on the LocalMedia; the title and description, set into the edit fields; and schoolName and tradeName, each of which hides labelText and shows its own text view. isEmpty probably checks only for null or zero length. A value like " " therefore passes, so the screen can show an invisible title, hide a valid label behind an empty college chip, or give the upload code a path that points nowhere. The two network-failure paths, in the load branch and in loadGoodsDetailFailure, call `ToastUtils.show`.

I want a single rule for "no usable text": null, empty, or whitespace only. I also want one toast call. I'll switch these guards to `StringUtils.isBlank` and the toasts to `ToastUtils.showCommonToast`. Trimming each value at the call site would also work, but it scatters the same logic across every guard. Fixing only this screen would leave the same blank values getting through SoldGoodsAdapter (order id, title, cover, express number), UploadImgModel (cut and pic paths), LearningPlanAlertRuleAdapter, UserGoldActivity and LearningPlanGuideActivity. So I'll change all of those together. In the same pass, `ToastUtils.showToast` and `ToastUtils.show` become showCommonToast, `ToastUtil.show` becomes `ToastUtil.showToast`, and `isRelativePath` becomes `isRelativeApiPath`. I still need to check that no other callers use the old names.

Edge cases need care. A whitespace-only schoolName or tradeName now leaves labelText visible, so the rule that a college or professional name overrides the label applies only to real names. In the alert-rule adapter, selectIndex and selectWeek only ever start empty or hold joined values, so isBlank changes nothing there. Tests should check that null, "" and "  " all leave the title, description and cover untouched and keep labelText visible, and that a real name still hides it. They should also check that a blank order id toasts instead of starting the activity.